The news-article screen reached from a push (jump 6 through MiddleActivity) is covered only for showing the article, its readers' comments and the comment-detail screen. Nothing checks what happens when a logged-in reader writes a comment. Please cover that path. Tapping the input hint should open the comment input. Sending an empty comment should be refused with the toast "请填写评论内容" and no request to the server. Sending typed text should post it to the evaluation endpoint and show the server's message. This matters because commenting is the reader's main way to take part, and a break there would go unnoticed.

CrazyInfoTest currently has a test that opens CrazyInfoDetailsActivity through a push jump. It checks that the article and its comment rows appear, then taps a comment and confirms that GameAppraisalDetailsActivity lists the replies ("同意", "球迷甲"). Writing a comment from the article screen is never exercised: the hint that opens the input, the send button, the empty-text guard and the post to tyEvaluation. I want a second test in the same class that drives that path end to end against TestBackend.

Sending a comment probably requires a logged-in user, so the test sets up an account with backend.account("fan", "pw", "0"), starts the backend, and calls backend.login before launching. The backend needs canned answers for the endpoints the screen calls on open, which are infoRelationExpertPost and infoPostListNew with one article whose show_url is about:blank, plus a tyEvaluation answer whose message is "评论成功". I launch through CrazyInfoDetailsActivity.createIntent from TestBackend.parent() and TestBackend.launchFrom. Going straight to the activity keeps this test focused, since the existing test already covers the push route.

The view ids I use are input_hint, input_rl, send_comment and et_content, reached through R from com.cs.zzwwang. I'll check these ids against the layout. Tapping input_hint should make input_rl VISIBLE. Tapping send with empty text should show "请填写评论内容" through ShadowToast and must leave backend.called("tyEvaluation") false, which proves nothing reached the server. The send button appears to accept only one tap every two seconds, so a second tap right away would be swallowed. That would make the second half pass or fail for the wrong reason, so I sleep a little over two seconds before typing "主队必胜" and tapping again. I'd rather pay that fixed wait than reach into the activity to reset its tap timer. This assumes the interval really is two seconds, which I'll verify in the activity.

The post happens off the main thread, so I use TestBackend.waitFor until the latest toast reads "评论成功", and then assert that tyEvaluation was called. The class comment gets one extra clause describing the new behaviour. The test needs new imports for EditText, R, ShadowToast, assertEquals and assertFalse, and no production code changes.